The Robolectric tests carry two copies of the helper that waits for the splash screen's thread to open its next screen: one in StartingPointTest and one in LoginTest, which ProfileTest also calls. The copies can drift apart. There should be a single shared helper used by every test that starts from the splash screen.

LoginTest has its own static nextScreen(Activity). It loops up to 100 times, idling the main looper, checking shadowOf(from).getNextStartedActivity() and sleeping 100 ms between checks. If nothing opens, it throws "no screen opened". StartingPointTest has a near-identical nextScreen, but it is package-private. LoginTest's start() and ProfileTest's home setup call the LoginTest copy. I will make StartingPointTest.nextScreen public, because that class is where the splash behaviour lives. Then I delete the LoginTest copy and point LoginTest and ProfileTest at StartingPointTest.nextScreen, importing it from com.belnodex.visionnotes. LoginTest.open stays in place, since ProfileTest still uses it to open ProfileActivity.

I am also dropping loggedInUserReachesHome from StartingPointTest, along with the PreferenceManager and RuntimeEnvironment imports it alone used. ProfileTest already sets state 1 before building the splash and then builds HomeActivity from the intent it gets back. The logged-in path therefore still runs there. The tests should confirm that each caller still gets the started intent within the wait, and that LoginActivity and HomeActivity build from it as before.